On the corporators list, searching by name or pressing reset empties the list. The corporators arrive with the intent, so clearing them leaves nothing to show. Search should narrow the list to names containing the typed text, ignoring case. Reset should bring back the full list.

Right now both the search handler and the reset path call corporatorsArray.clear(), and the reset path also sets startIndex to 0. That pattern probably comes from a paged, server-driven listing, where the code would then refetch. Here the corporators come in with the intent and nothing refills the array. So clearing it throws away the only data and the list goes blank. I keep corporatorsArray intact as the source. On search I rebuild filterArray with the corporators whose getName(), lowercased, contains the lowercased searchString. Then I hand filterArray to setAdapterToListview. On reset I pass corporatorsArray back to setAdapterToListview.

Filtering into a separate list, and not removing items from corporatorsArray, is what lets reset restore everything. Matching is a case-insensitive substring match. A search with no hits shows an empty list. I still need to check that getName() can never be null, and that taps on a row use whichever list is currently showing. The test should type "ravi", search, and expect only "Ravi Shah". After reset it should expect both "Asha Patel" and "Ravi Shah" again.